When Android recreates the photo preview screen after a rotation or process death, it builds the fragment through the no-argument constructor. The position, photo list and title passed in originally are then lost, and the restored screen is empty or fails. Those three values should survive recreation, as the comment screens' data should too.

Today PhotoPreviewFragment has only a three-argument constructor. It stores position, photos and title straight into fields, and the lint check about that is silenced with @SuppressLint("ValidFragment"). When the framework restores the fragment, it needs a public no-argument constructor. Even with one, those fields would come back at their defaults, because nothing restored them. I am adding an empty public constructor. The existing constructor will build a Bundle holding position as an int, photos as a Serializable and title as a string, and hand it to g(args), which is this codebase's spelling of the argument setter. onCreateView will then read all three back through g() before using them. That way the data comes from the arguments whether the fragment was built by the caller or restored.

Writing the fields to onSaveInstanceState is another option. But arguments are kept by the framework without any extra code, so I prefer them. The cost is that putSerializable needs the Vector's elements to be Serializable. That is probably why PlacePhoto has to implement Serializable, and I should check that nothing else stored in the Vector breaks this. CommentListFragment and CommentDetailFragment follow the same pattern, and PlaceReview likely also needs to be Serializable. The class comment should describe the new behaviour. A test should recreate the fragment and check that it shows the same position, photos and title.